Calling emitEvent on the RN module action never reaches JavaScript. It opens an RN activity and uses the event name as its path, so native code cannot notify JS screens of things like login. Events should go to JS with the bundle as their data. Other code also needs the module's ReactNativeHost to host RN screens.

Right now RnConfig.emitEvent passes eventName and bundle to RnNavigator.launchRnWithBundle. That starts BaseRnActivity with the event name as its route, and the comment next to it says no JS event is sent. So every caller that means to notify JS ends up starting a new screen. The fix is to route through RnUtils.emitEvent and convert the Bundle to JS data with Arguments.fromBundle. I still need to check how Arguments.fromBundle handles a null bundle and which value types it accepts. Something like "Login" from the new fragment should arrive as one event with no navigation.

RnConfig also has to expose its reactNativeHost through a new getReactNativeHost on IRnModuleAction. It returns Object so the common module has no React dependency. The Application and BaseRnFragment cast that to ReactNativeHost. RnViewCache then calls getReactNativeHost().getReactInstanceManager() instead of the unclear a().j(). A test should check that emitEvent starts no activity and that JS receives the event name with the bundle's fields.